The shop tests no longer describe or drive the game as it now plays. Their header still claims the catalogue sells for coins and cash, and a note says the map stops taking taps once a bought item is dropped. Collecting the building's coins is still done with a tap plus a FIRE press. Unused helpers remain. The suite should check that the catalogue refuses what the player cannot pay in coins or cash and sells for coins, that a completed collection pays its reward, and that the item board shows that reward and places it.

Today `collectFromTheBuilding` waits for building 3000 to be ready, reads stat 3, taps the tile one step inside the building's corner and then presses FIRE before polling until the coin stat changes. The comment on the helper says "a tap on it and 5 collect them", which reads oddly and matches that two-step flow. I want a single tap on the building to be enough, so I drop the FIRE press. The polling loop still has its 5-second bound, so if a tap alone does not pay, the test fails when the stat stays unchanged instead of hanging. The comment becomes "a tap on it collects them".

The note between the helpers and the tests says the map is tapped only in the first test, because a dropped purchase blocks further picks. I no longer want to plan around that. The tests run in name order (`NAME_ASCENDING`) on one game, and I want that order to carry state. The coins earned in a are the coins spent in b. The reward of the collection completed in c is the held item that d takes off the item board and places. The class comment changes to match. The catalogue first refuses what the player cannot pay, in coins or in cash, then sells for coins and places the purchase. A collection completes once its building stands and pays its reward. The item board shows that collection, takes the held item out and places it. The '*' store still answers "not available" and grants nothing.

With these flows `tapObject` and the `UP` constant seem unused, so I remove both. The test methods probably need rewriting to match, and I still need to check that nothing else in the class uses them. The tests should pin down four things: no coins or cash are spent on a refused purchase, coins are spent on a successful one, the reward arrives when the collection completes, and the placed item ends up on the map.